The eco pillar's historical performance chart shows stale data. It receives its data only once, when the underlying Android view is first created. If the historical data changes later while the screen stays composed, the graph keeps showing the old points. It should always reflect the current historical data.

In EcoExtraContent, the historical graph is shown only when data.getHistoricalData(ecoPillar) has at least two points. It is a PillarChartView wrapped in an Android view interop. The factory lambda builds the view and calls setPillarData("sw_eco", ...) once. The factory runs only when the view is created, not on recomposition. So when data or ecoPillar changes and the composable recomposes, the chart is never told about the new values. The existing comment even states this limitation.

The fix is to supply an update lambda that makes the same setPillarData call on the existing view. Compose invokes update after creation and on recompositions that read changed state. This reuses the view instead of keying or rebuilding it. The setPillarData call in the factory can probably stay, though update also runs initially. I still need to check that calling setPillarData repeatedly replaces the data rather than appending to it. The comment should be updated to describe the new behavior. A test should change the historical data while the screen stays composed and check that the chart reflects the new values.